ZyAd in the ads2 package only offers splash-ad methods. It cannot take part in native express or interstitial loading, so those paths have nothing to call on it. It needs to support native express and interstitial loading, showing, bidding outcome reporting and the matching configuration, the way SigAd now does for interstitials. Until it does, both ad types cannot include it.

ZyAd today has an empty init(Context, String), getAdUnitId, and splash-related code built around SplashCallback, AdLoadListener and AdReporter. It has no entry point for a native express load taking a NativeExpressCallback. It also has none for an interstitial load taking an InterstitialCallback, no show(Activity), and no way to receive bidding outcomes. SigAd is gaining the same interstitial surface: setDiscountRate, setSort, load, show, reportWin and reportLoss. I want ZyAd to match those signatures so the two adapters stay interchangeable.

ZyAd has no working SDK behind these paths yet. Both loads should therefore report failure through the existing fail helper. The native load passes adId. The interstitial load passes first, second and third joined with "-", as SigAd does. getView returns null, and show, reportWin and reportLoss do nothing.

The native-style setters are setWidth and setPriority. setWidth ignores its value and only returns this for chaining. setPriority writes ecpm, the same field setSort writes, so whichever setter runs last decides ecpm. setDiscountRate stores discount.

A test should check three things. Each load calls the load listener's failure path with the expected id. getView returns null. The setters return the same instance and set ecpm and discount.